The error path has no test for a server that answers with an error status and an empty body. That case should still reach the caller's error handler with a message naming the response code, instead of looking like success or being dropped. A regression test should pin this down.

The test server's handler picks status and body by path. "/down" returns 503 with a JSON error body, and the existing test checks that the body comes through as "error: " plus that JSON. Nothing covers an error status whose body is empty, which is where a client is most likely to slip. It might read an empty error stream, get null, and skip the error callback, or report an empty message. I add a "/gone" branch that returns 404 with a zero-length byte array and goes through the same sendResponseHeaders call as the other branches.

I put the assertion in its own test method rather than the existing multi-assert test, so a failure points straight at this case. The test expects "error: responseCode:404". I still need to check that the engine's error handling produces exactly that fallback text when there is no body. No engine change is planned, so the test records behaviour that probably already exists.